The serializer for this chat-member action type, and the sibling serializers that change with it, talk to the composite encoder through one-letter calls such as s, e, q, B and c. Nobody can tell at a glance what a call writes. The "should this default be written anyway" check receives only the descriptor, never the element index, so a format cannot decide per element. I want these serializers to use the encoder's standard, readable element API, with every default check told which element it is about. The written output must stay the same for every field.

Today the serialize method of this serializer reads the action's fields into locals. It always writes element 0 as a string with s. For each of elements 1 through 11 it asks beginStructure.B(serialDesc) whether to write the value even when it holds the default. If B says no, it writes the value only when it differs from the default it compares against. Nullable strings and the confirmation object go through e with a serializer. The two booleans go through q. The structure is closed with c. The comments spell out the asymmetry: enabled, at index 3, is written only when false, and the flag at index 10 is written only when true.

The problem is that B takes only the descriptor. By its signature it cannot know which element is being asked about, so any per-element policy, such as forcing one field while letting others drop, is impossible. The single letters also hide what each call does. Someone reviewing whether index 3 really writes a boolean has to remember that q means "boolean element". The same pattern appears in the serializers for auth projects, counterparties and stock items, so the fix belongs in all of them together.

I will switch every call to the encoder's standard element API: encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement, shouldEncodeElementDefault with the index, and endStructure. The sibling files also need encodeLongElement and encodeSerializableElement. I could keep the short names and only add an index parameter to B. That would leave the calls as unreadable as before and keep a private vocabulary that every future serializer has to learn. Using the standard names lets each call site say what it does, and the default check gets the same index that is passed to the write call right below it.

The main risk is an index mismatch. Each shouldEncodeElementDefault call must carry exactly the index of the write it guards: 1 for title, 2 for style, 3 for enabled, and so on up to 11 for the confirmation. One slip would make a format's per-element decision apply to the wrong field. The conditions themselves must not change. That means the negation on enabled, the plain truth test on the index 10 boolean, and the null checks on everything else. Element 0 stays unconditional.

One sibling needs extra care. In the stock item serializer the old int write takes its arguments in a different order, v(4, quantity, serialDescriptor). Moving to encodeIntElement means reordering them to descriptor, index, value rather than just renaming. The counterparty serializer compares against non-null defaults such as the empty string, "native" and a default money value, and those comparisons must survive untouched. The remaining unseen serializers probably follow the same pattern and need the same treatment. The encoder interface they call should be checked to confirm that the standard methods are what it exposes.

For tests, I would encode an action with every optional field at its default and check that only element 0 is emitted. Then set enabled to false, the index 10 flag to true and each nullable field to a value, and check that each field appears under the right name. With a format configured to encode defaults, every element should be written. A round trip through decode should return an equal object in both modes. The test should also assert the exact elements passed to shouldEncodeElementDefault, one call per optional element, indices 1 through 11, so that an index mismatch fails loudly.